The view-binding classes look up their child views through R.ViewIds.* constants, such as indicator, indicator_container and recycler_view. The view IDs belong under the standard R.id class. These bindings should resolve their views through R.id so they build and find the right views consistently.

Today RtShortcutHolderBinding.bind sets id to R.ViewIds.indicator, then R.ViewIds.indicator_container, then R.ViewIds.recycler_view. Before each findChildViewById call it records that id, and it breaks out of missingId when a view comes back null. The same R.ViewIds pattern appears in many other bindings, for example FragmentTourCalendarBaseBinding and DeveloperModeActivityBinding, and in the sViewsWithIds tables of the data-binding Impl classes. It is unclear where R.ViewIds is defined. The conventional generated location for view IDs is R.id, so I point every lookup there.

This is a plain rename of the reference. The lookup order and the labeled-break flow stay as they are, so the missing-ID exception still names the first absent view. The indicator field is still typed as a plain View, so any view class with that ID is accepted. Every other binding and Impl class that uses R.ViewIds needs the same edit, or the project stays inconsistent.

A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking one of these views throws, naming indicator first when that view is absent.